The data-binding implementation classes in the app, including FragmentPhyMarkerGraph4BindingImpl and its sibling Impl classes, pull DataBindingComponent, LifecycleOwner and two nullability annotations (NonNull2, Nullable2) from a package called "unnamed". It is unclear what that package is. These classes should depend on the standard AndroidX data binding, lifecycle and annotation types that the rest of the binding code already uses, such as ViewDataBinding. That way they resolve against the real framework types, tools read their nullability correctly, and overrides line up with the base class signatures. Behaviour must not change.

Right now the binding Impl classes import DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from "unnamed". These types are used in the public constructor, the overrides setVariable and setLifecycleOwner, and the static sIncludes and sViewsWithIds fields. The classes extend generated base bindings that ultimately sit on androidx.databinding.ViewDataBinding, which they already import. So the parameter types in these overrides have to be the AndroidX DataBindingComponent and LifecycleOwner for the @Override to match the base method. The nullability annotations also need to be ones that lint and Kotlin interop understand. Nullable2 and NonNull2 are unclear names that no tool treats as nullability hints.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every annotation use. I could keep the odd package and add aliases. That leaves two parallel type hierarchies, and mapBindings, ViewDataBinding.IncludedLayouts and setLifecycleOwner on included bindings (for example errorLayout) all expect the AndroidX types. Pointing straight at AndroidX is simpler and matches the framework. Method bodies stay as they are: setVariable still ignores its arguments and returns true, and setLifecycleOwner still calls super and forwards the owner to the included layout.

The same edit applies to ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more. I still need to search the project for any remaining "unnamed." imports, and decide whether that package can be deleted once nothing references it. A compile of the module is the main check. Beyond that, a test should inflate one of these bindings, call setLifecycleOwner, and confirm the included bindings receive the same owner. It should also confirm setVariable still returns true for any id and for null.